Leaving the commission (turn-out) details page before the server has answered, whether with the list or with a refusal, crashes the app once the late reply arrives. Backing out of a slow screen must be harmless: no crash, and the late reply should be dropped rather than stored.

In TurnDetailFragment the request's callback posts a runnable that closes the progress dialog and then stores the raw reply under "TurnDatail" before calling getData to fill the list. Nothing checks whether the fragment is still attached, so a reply that arrives after the user has left works on a detached fragment. The refusal path probably ends in showToast, and BaseFragment.showToast calls getActivity().runOnUiThread, which throws once getActivity() returns null. My fix has two parts. In the runnable, right after dissPrDialog, I return when getActivity() is null, so nothing is stored and nothing is filled. In showToast, I take the activity once, return if it is null, and use that same activity as the toast's context instead of calling getContext() again later.

The test holds the server lock while it builds and destroys TurnOutDetailActivity, so the reply can only arrive after the page is gone. Then it settles and logs out. It runs this twice: the first pass is logged in and gets the list, and the second, after logging out, probably gets a refusal. Finally it asserts that "TurnDatail" is still empty.